The web print screen works, but its code is hard to follow. Local variables have names like `locale` (which actually holds a language code), `second` (the name of the settings file), and `w` (the target print width in dots). The printer binder is reached through a fully qualified, parenthesised expression in two places, and one command byte array gets a throwaway variable. I'd like this code cleaned up so its names say what they mean and the printer calls read plainly. Printing, scaling, URL selection and cutting must behave exactly as they do now.

The activity picks a start URL by comparing `Locale.getDefault().getLanguage()` to "zh" and loading one of two system-property URLs. The value is stored in a variable called `locale`, but it is only the language code, not a Locale. I'll rename it `language` so the comparison reads honestly. The two URL branches and their defaults stay as they are.

In `printPage`, the settings file name "thermalSettings" sits in a variable called `second`, which says nothing about what it holds. I'll call it `settingsName`. The path is still built from `PortSelectFra.settingsDir` and that name, and the read-and-parse block around it is untouched. The bigger readability problem is `w`. It holds the target width in printer dots: `paperDisplayWidth * 8` when that value is positive, and 576 otherwise. `w` is used in three places: the scale computation, the raster command's width argument, and several comments. I'll rename it `targetWidth` and update every comment that mentions `w`. Otherwise the comments would point at a name that no longer exists. This includes the note that the fallback is 576 and the worked example for 58 mm paper (464 over 576, about 0.806).

The binder is reached as `(application.MyApplication.binder).sendData(...)` in both `printPage` and `sendCutCommand`. The fully qualified package name and the extra parentheses are noise. I'll import `application.MyApplication` next to the other project imports and write `MyApplication.binder.sendData(...)`. I'm keeping the static-field access rather than wrapping it in a helper method or caching the binder in a field. A helper would add a new name for no gain. Caching could hold a stale reference if `MyApplication.binder` is replaced after a reconnect, and I'd have to check the service binding code to rule that out. Plain static access keeps the behaviour identical. I also need to check that nothing else in the file is named `MyApplication`, so the import doesn't clash.

Inside `getData`, the init command is assigned to `cmds` and then added to the list on the next line. I'll pass `EscPosCommands.initPrinter()` straight to `commands.add`. The order of commands is unchanged: init first, then the raster bitmap with Threshold dithering, Center alignment and `(int) targetWidth`.

The edge cases are the ones that already exist, and they must behave the same. If the settings can't be read, the width falls back to 576. If `pendingBitmap` is null, the failure toast is shown. If `PortSelectFra.connected` is false, nothing is sent and no message appears. The scale still divides a float by the bitmap width, and the int cast of the width happens in the same place. None of these conditions changes, so there is no new behaviour to reason about. The only risk is a missed rename. The compiler would catch a leftover `w` or `second` in code, but not in a comment, so I'll reread the comments by hand.

Since this is purely a rename and cleanup, a test should confirm that behaviour hasn't moved. With a saved config whose `paperDisplayWidth` is 58, the raster command should get width 464 and the bitmap should be scaled by 464 over its original width. With no readable settings, the width should be 576. The first command sent should still be the init sequence. The cut command should still go through the same binder. A quick check of the start URL on a "zh" device versus any other language would cover the `language` rename.